SendEventCoroutine sends analytics events by reaching into Firebase's internal measurement classes, under names that are unclear (j0_2, s0_2). Its debug-mode path pushes the challenge event through a low-level state-update call on AtomicStateRef. Both are hard to read and break whenever those internals move. Events should go to Firebase through the normal public logging call. The debug event should be published as the current value of analyticsTracker.currentVideo using the ordinary setter, with the same behaviour as today.

Right now the coroutine gets the event name from analyticsEvent.eventType.eventName and the Bundle from the lazy bundle field. It then takes the internal client field `a` from the FirebaseAnalytics instance and hand-builds an s0_2 record with a null origin and a false flag, which it passes to that client. This duplicates what FirebaseAnalytics.logEvent(name, bundle) already does, and it depends on internal class and field names that are unclear. I'm replacing it with logEvent(str, bundle). That keeps the same name and bundle, and it stays inside the existing try/catch, so an exception is still logged through Timber.Forest.e. I'm keeping the explicit getClass() null-check idiom out of the new code on purpose. It only forced an NPE, and calling a method on a null reference fails the same way.

In the debug branch, ChallengeEvent now comes from app.challenge instead of events. The tracker's currentVideo should be a StateFlow-style holder, so I assign the value with setValue rather than calling updateState(null, value) on AtomicStateRef. The type of currentVideo on the tracker probably has to change to match, and every other user of events.ChallengeEvent and AtomicStateRef still needs a look. A test should check two things. First, a non-debug send calls logEvent with the event's name and bundle. Second, in debug mode currentVideo ends up holding a ChallengeEvent built from the event's toString().